The mob AI goal classes are hard to read and review. Constructor and method parameters carry opaque names such as `p_25552_` and `p_25557_`, and local values are called `d0` and `d1`. Nothing in the code says what a speed modifier, a "follow even if not seen" flag, a target or a knockback value is. Anyone tuning the charge attack or target selection has to trace each value back through the superclass first. The wanted outcome is descriptive names throughout these goals, with behaviour exactly as it is now.

Today `ModChargeMeleeAttackGoal` takes `(ModMob, double p_25552_, boolean p_25553_)` and passes both values to `ModMeleeAttackGoal`. They are the movement speed modifier and the flag for pursuing a target it cannot see, but the names don't say so. `checkAndPerformAttack(LivingEntity p_25557_)` hits the target. It sets `chargeAttackCooldown` to 300 if that is 0, then reads the target's `KNOCKBACK_RESISTANCE` into `d0`, computes `d1 = max(0, 1 - d0)`, and adds `0.8F * d1` to the target's vertical motion. The charge loop does the same with a 0.6F factor and then sets `attackCooldown` to 20. The code works, but it only makes sense once you already know what each value is.

The fix is pure renaming. The constructor gets `speedModifier` and `followingTargetEvenIfNotSeen`, the attack parameter becomes `target`, and the locals become `knockbackResistance` and `lift`. I keep every expression, constant, condition and call order as it is. I'm not extracting a shared helper for the two lift blocks, even though they duplicate each other. That would change structure in a change meant only to clarify. The two blocks also differ in their factor and in which entity they act on, so merging them deserves its own look.

The same treatment applies to the sibling goals. `ModAttackMobGoal` gets `randomInterval`, `mustSee`, `mustReach` and `targetPredicate`, still forwarded in the same order. In `ModHurtByTargetGoal`, the varargs becomes `ignoredTypes`, because the body still passes an empty `Class` array to super and ignores the argument. `alertOther` gets `other` and `target`. In `ModMob` I drop the redundant `(LivingEntity) null` and `(double)` casts. `setHornSize`'s parameter becomes `hornSize`, and its attack-damage formula stays untouched. The one thing to watch is that no rename shadows a field. `target` in `checkAndPerformAttack` must not hide something the method relies on, and the charge loop already has its own `target` variable in a different scope, so that still needs a check.

Since behaviour should be identical, a test should pin down the current outcomes. A successful attack adds `0.8 * (1 - resistance)` vertical velocity to the target, clamped at zero when resistance is 1 or more. `chargeAttackCooldown` becomes 300 only when it was 0. Constructor arguments still reach the superclass unchanged.